On the graph detector screen, the alarm keeps sounding after the reading drops back to 80 or below or rises to 140 or above, and the player is never freed when the screen closes. The alarm should quiet outside that band, resume when needed, and release its audio on exit.

The current check that is meant to silence alarmPlayer requires alpha to be at most 80 and at least 140 at the same moment, so it can never be true and the alarm keeps playing once started. The fix is to make it an "or". Calling stop() would also be wrong: after stop, a MediaPlayer needs prepare before start works again, and the start branch just calls start(). So I pause instead, and only when isPlaying() is true, so I don't call pause on an idle player every sensor tick. The sibling screen Radiation gets the same treatment, which keeps behaviour consistent.

The player is also never released, so I add onDestroy that releases it if non-null. The other detector activities need the same cleanup. A test should feed alpha values inside and outside the band, check that the player pauses and restarts, and check that it is released on destroy.